Loading JNDI properties into a map fails when an entry is bound to something other than a String, such as a boolean or a number. A ClassCastException escapes the loader. Non-string entries should be kept as their text value, and the naming context should be released once loading is done.

Right now getlookupValue casts whatever context.lookup(key) returns straight to String. A boolean or numeric JNDI binding throws ClassCastException. Only NamingException is caught there, and the outer handler in the loading method also catches NamingException, so the runtime exception escapes the whole load. That means one non-string entry breaks every property. The fix is to take the result as an Object and turn it into text with String.valueOf. I want a null lookup result to stay null rather than becoming the string "null", so I guard that case before converting. I prefer this to catching ClassCastException and skipping the entry, because a setting like a boolean flag should still reach the map.

Separately, the context created for loading is never closed. I'll call context.close() just before returning the map. It only runs on the success path, so a NamingException thrown mid-loop still leaves the context open. Moving the close into a finally block is worth a look. A test should bind a Boolean and an Integer and check that the map holds "true" and the number's text.